In the normal alarm list, rows sometimes show the wrong device name, alarm event name or time. This happens when a record has an empty value in one of those fields: the row keeps text from an earlier item that used the recycled view. Empty fields should appear blank, not hold old data.

In the bind path of NomalListAdapter, each child item sets channel, type and time only when the matching value is non-empty. The values are getSDeviceName, getSAlarmEventName and getExcelTime, each checked with TextUtil.isEmpty. When a value is empty, nothing is written to the view. RecyclerView reuses view holders, so the TextView keeps whatever text the last bound item put there. That stale text is what users see. The fix is to clear each field to an empty string in the empty case, so every bind writes all three views.

I could drop the emptiness check and call setText with the raw value. But a null value would then go straight into setText, and I'd rather not depend on how that behaves. An explicit else branch keeps the guard and is easy to read. I'll also update the comment to describe the new behaviour.

A test should bind an item with all fields filled, then rebind the same holder to an item with empty fields. It should assert that all three TextViews are empty afterwards.